Deleting selected photos on the similar-photos detail screen changes the shared group lists while the screen's adapters may be reading them. It also happens on a background thread, which risks crashes or stale, inconsistent lists. The groups should update only after the files are deleted, on the UI thread, with near-empty groups dropped as before.

Right now the Observable's subscribe body runs off the main thread. For each EssFile in clearList it removes the file from whichever Group in Const.groups holds it, deletes the file on disk, and then iterates Const.groups to drop any group with fewer than two photos. The adapters bound to Const.groups read those same lists on the main thread. So a layout pass or scroll that happens during the delete can see a half-mutated list, or throw a ConcurrentModificationException. The fix is to keep only the disk deletion in subscribe. The group removal and the pruning of groups under two photos move into onNext, before clearList.clear(), getClearSize() and notifyDataSetChanged(). clearList has to stay intact until then, and it does, because it is cleared only in onNext.

I prefer this to synchronizing or copying Const.groups. It keeps every mutation on the thread that reads the data, and it matches what PicDetailActivity and BigFileActivity need as well. A test should pin down that after the clear completes, the deleted files are gone, no group still holds a deleted EssFile, and groups left with fewer than two photos are removed.